The freezer's container class is inconsistent with the project's Java style. Two of the cached progress fields start with a capital letter, unlike the third and unlike normal field naming, so they read like types. Several list lookups and a null argument carry explicit casts that add noise and may trigger redundant-cast warnings. I want the class tidied so names follow lowerCamelCase and needless casts are gone, with no change to how freezer progress is synced to players or how shift-clicking moves items.

Right now the container keeps three "last sent" values, FreezeTime, FuelTime and itemFuelTime, so that updateCraftingResults only pushes a value to each crafter when it differs from the freezer's current freezerFreezeTime, freezerFuelTime or currentItemFuelTime, then refreshes the cache after the loop. The first two are capitalised, which clashes with the third and with ordinary field naming. On top of that, the loop casts each crafters entry to ICrafting, transferStackInSlot casts the inventorySlots entry to Slot, and emptying a slot passes a null cast to ItemStack.

The fix is a pure rename to freezeTime and fuelTime plus dropping the three casts. I rename the fields rather than touching the tile entity's field names, because those are public and probably used elsewhere; the container's fields are private, so the rename stays inside this class and every read and write of them here has to change together, in the comparisons and in the cache refresh after the loop. Dropping the list casts only compiles if crafters and inventorySlots are declared with generic element types, so I still need to check those declarations in the base Container before relying on it. Dropping the cast on null is fine as long as putStack has no overload that would make a bare null ambiguous; that is worth a quick look too.

Behaviour should be identical: same comparison order, same indices 0 and 1 sent to updateCraftingInventoryInfo, same cache update after all listeners are served. A test, if any, should confirm that a listener receives a progress update only when the value changes and that shift-clicking a full stack still clears the source slot.